The start-tips popup and its sibling popups (sharing, payment success, push choice, image sharing) are built through an in-house popup wrapper whose API differs from file to file. It is called setOutsideTouchable in one place, setCancelable or isCancelable in another, setOutsideDismissible here. We want every popup to run directly on the QMUI popup library the project already uses, with the same look and behaviour as today.

Right now StartTipsPopup obtains its popup from PopupFactory.create. It sets the QMUIFrameLayout as content with setContentView and registers a dismiss listener that writes an MMKV boolean. For type 1 that is "EnTips", and "EnNews" is among the others. It turns off outside dismissal with setOutsideDismissible(false), applies anim style 3, and shows the popup anchored to the given view. The wrapper adds nothing beyond renaming, and callers spell "don't close on outside tap" in several different ways. That makes the code hard to read and keeps an extra layer around. QMUI is already a dependency, since QMUIFrameLayout and QMUIDisplayHelper are imported. So I'm calling QMUIPopups.popup and its builder methods (view, onDismiss, dismissIfOutsideTouch, animStyle, show) directly rather than repairing the wrapper.

The important thing to keep is the dismiss callback. The MMKV flags for each type must still be written exactly once, when the popup closes. Outside taps must still be ignored, so that tv_know or an explicit dismiss is the only way out. The other popup helpers, including the SaveTipTask type that now takes QMUIPopup, move over in the same pass. I still need to confirm that nothing else depends on the wrapper before it goes away. A test should check that dismissing each type sets the right MMKV key and that an outside touch leaves the popup open.